On level 13, dragging the item onto the oven does nothing. The game only logs the oven's bounds and never checks whether the dragged view reaches it. The level should be completed, moving on to the next level exactly once, when the player drags the item onto the oven.

In the touch handler for level 13, the move branch works out new left and right positions for the dragged view (newmParamsleft, and presumably newmParamstop) and gets the oven's hit rectangle into octRLeft. After that it only logs octRLeft and the oven's coordinates, so nothing actually responds to overlap. The win condition is therefore missing. I replace the octRLeft log with a check: build a rectangle from the view's new left/top plus v.getWidth() and v.getHeight(), and test it against octRLeft with Rect.intersects. This uses the hit rect that is already computed and avoids comparing edges by hand.

Move events fire over and over while the finger keeps dragging. So I guard with the existing passed flag, probably a field, and set it before calling goToNextLevel(). I still need to confirm that passed exists and starts false. A test should drag the view onto the oven and check that the level advances exactly once. It should also check that dragging near the oven without touching it does not advance.